When a user lists an item on the market, the app throws away the server's reply to the listing call. Because of that, local storage can't record the new listing as the server created it. The listing should come back with the item as it now sits in the retainer's listings, so the local item data stays in step with the server without a refetch.

Right now `createListing` in `MarketService` is declared to return `Response<Void>`, so Retrofit discards whatever body the server sends. `BuyItemRequest`, which wraps this call, has the same `Void` type. Nothing downstream can learn the listed entry: its stack, and possibly an item id that changes once it is listed. The fix is to declare a body type, `SellItemDto`, holding a nullable `ItemListDto.CharacterStatusEntry`, and change both signatures to `Response<SellItemDto>`. The nullable field lets a caller fall back to the base item when the server omits it.

Callers of `BuyItemRequest` and the new local write query (`MarketSellQuery`) need to read `body()`. That code has to handle a null body and a null `item`. It also has to order the source-row update or delete before the listing insert, so a listing that keeps the same key replaces cleanly. A test should check that a successful listing response is parsed into the entry. It should also check that a missing item uses the fallback.